The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package, while the SDK it depends on is already under `app.galmenix.com`. The whole codebase should move to the `pacs.app.galmenix.com` namespace so the branding and packaging are consistent, and it should build exactly as before.

This binding class for the immuno item row declares itself in `pacs.app.hhmedic.com.databinding`. It imports the generated `R` and `HHImmunoItemViewModel` from the same old root. The class binds three EditTexts two-way to the view model's fields. None of that behaviour needs to change. Only the package line and the two imports move to `pacs.app.galmenix.com`. The view models, entities, other bindings and Kotlin data controllers are being moved to the same root at the same time, so every cross-reference has to move together or compilation breaks. A search for any leftover `hhmedic` import is the easiest check. The SDK imports under `app.galmenix.com.hhsdk` stay as they are.

The `R` import is the part most likely to break. It only resolves if the build's namespace or applicationId also becomes `pacs.app.galmenix.com`, so I still need to check the Gradle config and the manifest. Layout XML that names these binding or view model classes by fully qualified name probably needs the same update. A clean build followed by opening the immuno entry screen should show that the row still binds its three fields.